The service that drives the lock's auth, key-receive and RSSI-set sessions no longer lines up with the rest of the module. It still treats the stored room key as a separate, older key type, even though it already uses the current key record's bucket logic. It also pulls its per-mode event handler from the shared crypto package and calls key-exchange and key-check helpers under names that no longer match. The service should build against the current key record and helpers, and every session should behave exactly as it does now.

Right now the service keeps its room key in a field typed as RoomKeyData. The DISC branch of the start intent fills it by casting the result of loadRoomKey, that loader calls RoomKeyData.findById on the readable key database, and the static getRoomKey accessor returns the same type. Yet the session handlers already decide the flow with KeyRecord.RoomCountBucket.bucketOf(scanResult.deviceType) == 250, and KeyRecord is already imported. So the code mixes two types for one stored key. I want one: KeyRecord, with KeyRecord.findById doing the lookup. That assumes KeyRecord.findById returns the same record RoomKeyData.findById did and has the same signature, which I still need to check. The unknown-id path that aborts with 0xfb before scanning depends on what that lookup returns for a missing id, so I'll confirm it matches.

The handler field handler2 is a StreamHandler imported from crypto. Its callbacks are about this service, though: connection up, tx end, audit write, auth response, key exchange, key verify, card receive, key data. I'm giving it a small package-private abstract class in the ble package, where every callback defaults to doing nothing and each mode overrides only the events it answers. A shared interface would make every mode stub out all eight methods, so defaults are the better fit. With that class in the same package, the crypto.StreamHandler import goes away. Other users of the crypto one probably need a look before it can be retired.

The auth, key-receive and RSSI handlers call exchangeKey and dispatchKeyCheck. Those names probably no longer exist on the base class. I'm switching them to processEcdhResponse and processKeyResponse, and I'll check that both still return true on success with the same buffer and length arguments. Each branch stays as it is. In auth, bucket-250 locks still get ATT data first and everyone else gets card data. In key receive, a failed exchange still logs and resets. In RSSI, success still moves to SET_RSSI. Any caller of getRoomKey outside this file has to accept KeyRecord now, and those callers still need a look.

For tests, I'd load a known key id and check that getRoomKey returns the KeyRecord it found. An unknown id should still end in 0xfb with no scan started. I'd also drive each mode's onKeyExchange with success and failure responses and confirm the same next step as before, with the bucket-250 split in onKeyExchange and onKeyVerify. A mode should also ignore a callback it doesn't override.